In `handleOptionsMenu`, the second parameter is named `mode`. The name does not say what the value does. Its only job is to mark the call that builds the menu (value 1) as different from later calls, so readers have to dig to learn its meaning. It should get a name that states this role. Behaviour must stay exactly the same.

`handleOptionsMenu(int menuId, int mode)` checks the second argument in three places. When it equals 1, the method calls `setMenu(3, 0, true)` and fills `menuParams`. When it is not 1, a pending `selectPressed` is handled. When it equals 1, or `needsRedraw` is set, the background is drawn. In each case the value only tells the first, building call apart from later per-frame calls. The comment in the method already calls that case "Mode 1 builds the menu". The name `mode` hides this, and it sits next to fields like `screenState` that read as real modes. Renaming it to `setup` makes each condition read plainly.

This is a pure rename inside the method. I keep the parameter an int rather than turning it into a boolean. A boolean would mean changing every call site, and callers might pass values other than 0 or 1 that I haven't checked. The comparisons stay `== 1` and `!= 1`. Callers pass the argument by position, so they need no edits. There is nothing new to test beyond the existing menu behaviour, which must stay the same in both the setup call and later calls.